The remote calls throw their failures through two parallel sets of error classes, one under `app.result` and one under `app.remote2.error`. Every remote call should report failures through the single shared set in `app.result`, so callers handle errors one way. Callers must still be able to tell an expired-access response apart from other server errors.

In `LikeReply`, when the server reply is not a success, the code checks whether `result.message` equals "expired access". If it does, it throws `ExpiredAccessException`; otherwise it throws `ApiErrorException` with the code and message. It imports both from `app.result`. The loader classes, such as `KeywordLoader` and `PostUploader`, throw same-named classes from `app.remote2.error`. So code that catches one set can miss errors from the other. The cure is for every remote call to throw the shared `app.result` types: `CodedException` for errors that carry a code, and `MessageException` for the expired case.

I keep the two-way split rather than folding the expired case into the coded one. The existing comment says the split lets callers tell an expired token from other failures, and that comment must be updated to name the new type. Call sites that catch the old names probably need updating too, and I still need to check them. A test should feed an "expired access" reply and expect `MessageException`, and feed any other failure and expect `CodedException` carrying the server's code and message.